The link VLAN pane fails in several quiet ways. The private-VLAN button stays enabled for read-only users while the other action buttons are disabled for them. The table selection handler reacts while a selection is still being adjusted and skips the final settled selection. When a query for one of several LLIDs fails, the table model is left in its updating state. Failed edit-bridge, add-VLAN and edit-VLAN operations are swallowed with no error dialog or operation-log entry. Permissions should be applied consistently, and failures should be reported to the user.

In the permission method, btnSetBridge, btnBreak and btnSetMultSLA are enabled only when right != 3, but btnSetPriVlan is not touched. A read-only user can still open the private VLAN action, so it needs the same check. In the tblLinkVlan selection listener the guard is inverted. It returns when getValueIsAdjusting() is false, which is the final event, and acts on the intermediate ones. The usual idiom is to return while the value is adjusting, so I flip the condition.

In the multi-LLID query loop, md.beginUpdating() is called before iterating, and each queryRow can throw SnmpRWException. If one throws, the model never leaves updating mode, which probably freezes or corrupts later refreshes. I wrap the loop so that on SnmpRWException md.endUpdating() is called and the exception is rethrown, leaving the caller's handling unchanged. A finally block would be cleaner, but the success path presumably calls endUpdating later after pushing listVars back. A finally would then end updating twice or too early, so I limit this to the failure path.

Three DataException catches currently do nothing or just return. For edit bridge, I append the fail string to the accumulating log, debug-log it, and show MessageDialog.ErrorBox with the message, which matches how target errors are shown nearby. For add VLAN, I show a similar error box before returning. For edit VLAN, which runs inside a loop over several links, a modal box per link would be noisy. Instead I add an entry to LogListModel.operationLogModel() using the same "log.linkvlan.editvlan" format plus the failure text, then continue. That way later links are still attempted, and the success log after the try is not written for a failed link.

Tests should cover these points:
- With right == 3, btnSetPriVlan is disabled.
- Selection handling fires once per settled selection.
- A query failing on a middle LLID leaves the model out of updating mode and still propagates the exception.
- Each failed set produces exactly one visible error, with no success log for it.